When an OpenMatrix4f is logged, it uses its own fixed three-decimal layout, and each printed row holds values like m00, m10, m20 and m30. This reads as transposed next to other matrix output. Matrix printing should follow one convention so debug logs can be compared without confusion.

Right now OpenMatrix4f overrides toString with a String.format call. It prints four bracketed lines at %.3f precision, and each line walks the second index fixed and the first index varying: m00, m10, m20, m30, then m01, m11, and so on. The class also has a conversion that builds a Matrix4f from m00 through m33 in row order. So the matrix gets printed one way and converted another. Anyone reading logs has to remember which convention each type uses.

I could reorder the format arguments, but then the project still keeps a second print convention to maintain. Dropping the override removes the special case. Whatever toString the class then inherits is used instead. I still need to check what that is: if nothing in the hierarchy defines one, the output becomes a bare identity string. Callers that log these matrices, or parse or assert on the text, probably need updating. A test should pin down which printed form the matrix now produces.